The series detail fragment no longer builds against the current helpers, and the same kind of breakage shows up in the movie detail fragment. The episode page load refers to a callback that no longer fits. The info view lookup, the title logo call and the detail dialog setup also fail to compile. I want the series screen building again with its behaviour intact. Episodes should load, the title logo should fall back to the series title, and the detail dialog should show its content.

Right now the fragment looks up the media detail info view with `ViewFinder.findChildViewById` without a type argument. That lookup is probably generic now, so the compiler can't infer the type there. The movie detail fragment needs the same explicit `<View>`. The episode observable's success branch goes through `EpisodePageCallback(pageSize, this)`, while its error branch already uses `SeriesDetailCallback(2, this)`. `setMediaTitleLogo` is called with a named `title` argument that the view model probably now calls `defaultText`. Inside the dialog-building block, `detailDialog?.setContentView(rootView)` passes `rootView` where the binding's `root` is what should go in. It is unclear what `rootView` resolves to in that scope.

My plan is the smallest fix that matches the current APIs rather than reviving the old callback. I'll route the success path through `SeriesDetailCallback` with the same `pageSize`, keep the error path's `2` as it is, and drop the now-unused import. Before I do, I still need to check that `SeriesDetailCallback` handles a page result the way the old callback did. I'll also look for other callers of the removed callback and of the renamed logo parameter, since other files change alongside this one. A test should show that episodes load with the requested page size, that a missing logo falls back to the series title, and that the dialog shows the inflated layout rather than an empty or wrong view.